The static entry points that open the equipment details screen (start, userGetDeviceKey and connect) use confusing parameter names. One parameter is called Mac, the same name as the constant used as the intent extra key, so it hides that constant inside those methods. Others carry an m prefix as if they were member fields, and the flag that says whether to open the screen even when the Bluetooth connection fails is called equipment. Please give these parameters clear, conventional names. Behaviour must stay exactly the same: same requests, same toasts, same intent extras, same screen launches.

Right now start(state, context, Mac, deviceName, loadingDialog) either calls connect directly when state is "1", or first calls userGetDeviceKey. That method posts the user id and the MAC address to the getDeviceKey endpoint. On a 200 or 404 response it calls connect with an empty state, on -500 it dismisses the dialog and shows the no-permission toast, and otherwise it shows the server message. connect checks that Bluetooth is on and tries a BLE connection with a 10000 ms timeout. On success it looks for a service whose UUID starts with "0000fff0" and opens EquipmentsDetailsActivity with the Mac, BleGattService and DeviceName extras. On failure, or when Bluetooth is off, it opens the screen without the service only if the flag equals "1".

The naming is the issue. In start and userGetDeviceKey the parameter Mac has the same name as the class's Mac constant, the key passed to putExtra in connect. Inside those two methods any use of Mac means the address, not the key. Today that is harmless only because neither method calls putExtra. It is a trap for whoever adds an intent there later: putExtra(Mac, Mac) would compile and quietly use the address as the key. connect avoids the collision only because its parameter happens to be mMac. The m prefix on mContext and mMac is the member-field convention, which is misleading on parameters of static methods. And equipment really holds the same "1"-or-empty flag that start calls state.

I could rename the constant instead, for example to an upper-case key name. But it is probably read from other places, at least in this activity's onCreate and possibly elsewhere, so changing it spreads across code that is otherwise fine. Renaming the parameters keeps the change inside these three methods. I'll use lower-case mac everywhere, context instead of mContext, and state for the flag in connect so it matches start.

The rename has to reach every use, including the anonymous callbacks. In userGetDeviceKey the GsonResponseHandler calls connect and ToastUtil.showShort. In connect the BleConnectResponse builds the intents and calls startActivity. All of them read the captured parameters, so each reference changes with its declaration. The parameters are already final or effectively final, so capture still works. The important detail: in connect, putExtra(Mac, ...) must keep Mac as the first argument, still meaning the constant, while the value becomes mac. Getting this backwards is the one real way this refactor could change behaviour, and it is easy to miss because the two names now differ only in case.

Nothing else should move. The request URL, the parameter map keys "id" and "macAddress", the response code handling, the dialog dismissals, the timeout, the UUID prefix check and state.equals("1") all stay as they are. The equals call on state behaves as before for the "1" and "" values these paths pass in. Callers of start are unaffected, because parameter names are not part of the signature. I should still check quickly that nothing calls these methods by reflection, though that seems unlikely.

A test should pin down the intents connect launches: for a successful connection with a matching service, the extra under the Mac constant holds the MAC address passed to start, and DeviceName and BleGattService are present. For a failed connection with state "1", the screen still opens with the Mac and DeviceName extras. For an empty state, nothing is launched. If the project has no harness for the BLE client, I will at least compile and manually run both the direct and the getDeviceKey paths.